In the audio file picker fragment, the helper that decides whether a file's extension counts as audio is called `method_type_video`, which says the opposite of what it does. Give it a name that says it checks for audio extensions, without changing which files are treated as audio.

Today, when building an item, the fragment takes the file's extension, or falls back to the whole path if extracting it throws. It lowercases that string with Locale.ROOT and passes it to `method_type_video`. That method switches on values such as ".mp3" and ".wav". When it returns true, the item is built as an `SWAFileItem`. So the method is an audio-extension check, and calling it "video" is misleading to anyone reading or extending the picker. I'll rename it to `isAudioExtension` and update its single call site in the same class. The switch cases and the lowercasing stay exactly as they are.

The method is private, so no other file can call it, and nothing else needs updating. Because this is a pure rename, behaviour must stay identical. A test could feed a few paths through the item-building code and confirm they are classified as before. Useful cases are an uppercase ".MP3", a non-audio extension, and a path where extension extraction fails.